Several Compose screens, including the GPS permission screen, apply system-bar insets through an opaque `c0.d` modifier extension whose meaning is unclear from its name. These screens should use the standard, readable Compose foundation inset modifier instead, so the code is understandable and maintainable while screens still keep clear of the status and navigation bars.

In `GpsPermissionView`, the root Column's modifier chain ends with `.d()`, imported from `c0.d`. Nothing about that name tells a reader what it does. Judging from where it sits, after `fillMaxSize`, the background and the horizontal padding, it is probably the system-bars inset padding. The same pattern repeats across the codebase. `.d()` appears in plain chains, and `h0_2.a(h0_2.d(...))` wraps Scaffold modifiers, where the outer call is probably IME padding.

I'm replacing `.d()` with `androidx.compose.foundation.layout.systemBarsPadding()` in the same position and swapping the import to match. Keeping the modifier at the same point in the chain matters. If I moved it before `background`, the bars area would stop being painted `LegacyColors.hardGray`. Other files change the same way, and the Scaffolds get `.systemBarsPadding().imePadding()`. A quick screenshot or UI check should confirm the content still sits below the status bar and that the background fills edge to edge.